The special-vocabulary screen's setup code still fetches a LayoutInflater into a local variable that nothing uses. This leaves two imports kept alive only for that line and triggers unused-variable warnings. The clutter should go, with the screen behaving exactly as it does now.

In SpecialKotobaActivity's setup, after setting the title to "Từ chuyên ngành CNTT", the code fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named vi. Within this method nothing reads vi afterward. The only reason the android.content.Context and android.view.LayoutInflater imports are in the file is to support that line. It is probably left over from an earlier way of building list rows, and now it is just noise that the IDE and lint flag.

The plan is to delete the local and both imports rather than suppress the warning. I still need to search the rest of the class for any other use of Context or LayoutInflater, so that removing the imports doesn't break the build. The DatabaseAccess constructor takes this, which doesn't depend on the Context import. Fetching a system service has no side effects the screen relies on, so behaviour should not change. A quick check is enough: the activity still compiles and still shows its title and lesson list in mLvLesson.